AppLog is imported from several different packages across the codebase: hy, app.log, app.util, app.logging and log. Callers in the scale listener service reach it through AppLog.instance. This scatter makes logging hard to find, maintain and change. Every caller should use one logging entry point from a single package with one consistent accessor, and log output should otherwise stay the same.

Right now the scale live listener service imports AppLog from hy and logs through AppLog.instance.log in three places. One is in checkNewMeasurements, after awaitServices and before scaleController.reset. One is in listen, when a disconnected scale is mapped to its profile model. The third is in the collector's emit, on a Result.Success, before it calls checkNewMeasurements. The same class shows up under other package names in other files, so I am moving every caller to logging.AppLog. That includes Java files as well as Kotlin ones. In the unified class the accessor is named logger instead of instance, so each call site here becomes AppLog.logger.log with its message text unchanged.

I am not adding a typealias or keeping forwarding shims in the old packages. That would leave two ways to reach the logger and would not fix the scatter. The behaviour of this service has to stay exactly as it is: the ordering of log, reset and result forwarding, and the collector launch. Other call sites that use the accessor name, including any Java callers, probably need the same rename, and I still need to check them. A build that compiles all modules is the real check. A small test could confirm that checkNewMeasurements still logs the fetch result before it resets.